The student graduation account screen in the new-to-bank pre-ID flow still uses the old names from the shared fragment base and utility helpers. Those have moved to new naming: the flow data is now a property, the JavaScript namespace hook is spelled `getJavaScriptNamespace`, analytics go through `trackEvent`, and bundles are built with `bundleOf`. This screen must follow the new names so it builds alongside its sibling screens, with no change in what the user or analytics see.

Today this fragment overrides `getFlowData()` to return `NTBFlowData.STUDENT_GRADUATE_ACCOUNT` and `getJavascriptNamespace()` to emit the graduation year through `jsonStringOf`. On a custom URI it copies the year into `userInfo`, calls `trackingService?.trackData(tag_select_ntb_next)` and starts `saveUserInfo`. `navigateNext()` sends a `Next` action whose bundle, made with `createBundle`, carries `recent_graduate` and `accountType`. The sibling screens, such as the second-level student, gender and more-intro fragments, are moving to a `flowData` property, `getJavaScriptNamespace`, `trackEvent` and `bundleOf`, so this fragment has to match or it stops compiling against the base.

I keep it a pure rename. The flow data value, the namespace content, the analytics tag and the two bundle keys stay as they are. I leave `jsonStringOf` in place rather than switching to `buildJsonString`, though I should check it is still available. The `bundleOf` import must come from the project's util package, not androidx, and I need to confirm it accepts the same pair value types as `createBundle`, since the user-info fields may be nullable. A test should check that `flowData` is `STUDENT_GRADUATE_ACCOUNT`, that handling a URI tracks `tag_select_ntb_next` and saves the parsed year, and that `navigateNext` sends `Next` with both bundle keys set from `userInfo`.